Across the app, the "garmevo_login_check" preferences are opened with a bare 0 as the mode. A reader can't tell which access mode is intended. Every call site should state the private mode by name, so the intent is clear and lint stops flagging the magic number.

Right now InventoryPendingDataActivity opens "garmevo_login_check" with getSharedPreferences and a literal 0. It then reads uid from it before getOffileUserProfileData runs. The same literal appears in many activities, async tasks and a fragment that read uid, Cookie, token or isPitchAlreadyRunning from this file. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency, not a functional bug. I'll use the named constant at each call site.

I could add a shared helper that returns these preferences. That would touch more structure than the task needs and change call shapes in code that isn't otherwise being edited. In this file the only extra work is importing android.content.Context, since the activity wasn't importing it before. The other files will probably need the same import where it is missing, and each needs a check that it compiles. A test would only confirm that uid and the other stored values still read the same after the change, because the effective mode is unchanged.